The learn tab does not open a lesson named by a learning deep link or startup action. The tab's contract only exposes notification building and not the engagement controller. The tab should open each lesson a link names, exactly once, and only while it is in front, so links that bring the learner back actually land on the lesson.

Today LearnView extends NotificationFactory directly, and it exposes its action channel through getActionsChannel(). The view model already delegates UserEngagementController to an injected controller, and that controller extends NotificationFactory. The fragment, however, can reach only the narrower contract through LearnView. It therefore has no way to hand over the deeplink or startup action the app was opened with, and no way to observe the lessons those links name. I'm widening LearnView to extend UserEngagementController in place of NotificationFactory. This keeps notification building, because UserEngagementController still extends it, and adds handleDeeplink, handleStartupAction, onEngagementRefreshed and a new observeLessonsToOpen flow. Adding pass-through methods to LearnView one by one would repeat what the delegation already provides.

I'm also turning getActionsChannel() into an actionsChannel property so the fragment's separate subscriber class can read it plainly. Every implementer and caller of the old getter still needs updating. Tests should pin down that each named lesson is emitted once. They should also check that a link arriving while the tab is covered is not opened there.